Across the presenters, the step that moves Rx results back onto the main thread is written as an unclear single-letter call, `.a(SchedulerProvider.mainScheduler())`. That hides where delivery threading is decided. It should read plainly as `observeOn`, so the main-thread hop is easy to find and check, with behaviour unchanged.

In GiftRecordPresenter, both chains end the same way. The computation scheduler is applied through `.c(...)`, then `.a(SchedulerProvider.mainScheduler())`, then a second `.a(...)` with the lifecycle provider, then `.b(new ResultConsumer...)`. Two different jobs share the one letter `a`: the scheduler hop and the lifecycle binding. A reader has to guess from the argument type which one is meant. That ambiguity is the problem. I rename only the scheduler overload to the standard `observeOn` and leave `.c`, the lifecycle `.a`, and `.b` alone, so the change stays a rename and the consumer code does not change.

The same pattern appears in many other presenters, such as KwaiFansPresenter, TopRankPresenter, and FriendRelationPresenter, and those have to change together. It probably also needs a look that the chain type really exposes `observeOn` with the same semantics. A test, if added, should check that `accept` still runs on the main scheduler after computation-scheduler work.